Several screens call into RxJava through unclear single-letter names, for example the callback type b.c.b_2 and a method a, rather than the library's own Subscribe and Action1 names. Gson, Glide and OkHttp calls elsewhere look the same. The code is hard to read and probably does not build against the published libraries. Each call should use the libraries' real API names and keep its current behaviour.

In SelectPurseActivity, getQR asks for the CAMERA permission through com.b.a.b_2(this).d(...). It then registers a callback with .a(b_2<a_2> { ... }), where b_2 is imported from b.c. If permission.b is true it calls intentActivity, and if permission.c is true it shows a tip. That callback type and registering method are RxJava 1's Action1 and subscribe under unclear names. So I import rx.functions.Action1 and call .subscribe(Action1<a_2> { ... }). The lambda body and both branches stay exactly as they are. The permission wrapper names (com.b.a.b_2, d, a_2 and its fields b and c) are also unclear. I leave them for now, because renaming them probably means touching that helper's own declaration, which still needs a look.

In setPurse, adapter.setList(list) becomes the property assignment adapter.list = list. That form is probably what the adapter's list property expects from Kotlin. The notifyDataSetChanged call after it stays. The other call sites change the same way: CommonUtil2 and MainActivity switch to subscribe with Action1, Gson calls use toJson and fromJson, and UserInfoActivity uses Glide, OkHttp and the schedulers by their real names. A test should check three things for the camera request: a granted permission launches intentActivity, the else-if branch on permission.c shows the tip, and setPurse refreshes the adapter with the new list.